Once a playlist finishes expanding, playback does not continue into the expanded tracks. When the first track ends, the audio service still holds the pre-expansion playlist, so it does not move on to the second expanded track. The service should receive the expanded playlist, so playback runs through it track by track.

In the playlist managers, the success path of expansion sets EXPANDED and then calls AudioService.onPlaylistExpanded. It passes the playlist as it was before expansion (before, oldPlaylist, playlist or loadedPlaylist, depending on the module). Only the later broadcast makes the expanded one current. So the service advances through stale tracks. The fix is to pass the expanded playlist at that call. It is not enough to rely on the broadcast, because the service should not depend on a receiver to catch up. In the same code, the cancel branch sets CANCELLED_EXPANDING and broadcasts an error. It should also return, so it does not fall through. A load that fails without throwing should record ERROR_LOADING rather than leave the status unchanged.

In this test class, the existing next.json test already checks that playback moves on from the first track to the second. I am moving that check into a shared helper, assertPlaysOnFromFirstTrack. A new test then expands expanded.json and asserts the same play-on behaviour over the current playlist's tracks. That pins down that the service gets the expanded list.